The goal service methods build their parameter maps with hard-coded key strings such as "goalid" and "addition". The task that reads those maps looks them up under its own names. If either side changes or has a typo, restart and extend quietly break. The keys should come from a single definition that both sides share.

Right now restartGoal and extendGoal put "goalid", and extendGoal also puts "addition", as literal strings into a HashMap. UpdateGoalTask then reads that map. Nothing ties those literals to the keys the task actually looks up. A mismatch would not fail at compile time. It would only show up as a null value at runtime. I'll use the key constants that UpdateGoalTask exposes, GOALID_KEY and ADD_ITERATION_KEY, so the producer and the consumer refer to one name. That is better than adding constants in GoalServices, because the task owns the contract for which keys it reads.

The same pattern applies in the challenge and workout services, and in SingleWorkoutsTask's nested WorkoutTask calls. Those get the same treatment. DeleteGoalTask has a comment that mentions the GoalServices literal, and it should now point to UpdateGoalTask.GOALID_KEY instead. The key values have to stay "goalid" and "addition", or the request behavior changes. A test should check that extendGoal hands UpdateGoalTask a map whose keys match what the task reads.